RefreshAction is meant to act as a Kotlin zero-argument function, but it extends an unclear base class and exposes its behaviour through `run()`. Kotlin callers invoking it as a `Function0` never reach that switch. It should behave as a proper Kotlin function reference, so invoking it runs the action for its `kind`.

Right now RefreshAction extends CallableReference2 and implements Function0, and its dispatch logic sits in a method named `run()` marked `@Override`. It switches on the byte `kind`, and for case 0 it casts `this.receiver` to PendingResult and calls `complete()`. Function0's single abstract method is `invoke()`, so `run()` does not satisfy that interface. Anything that calls the object as a Kotlin function probably never reaches this switch. CallableReference2 is an unclear base type, and I don't think it is the standard reference implementation.

I'll make the class extend kotlin.jvm.internal.FunctionReferenceImpl and rename `run()` to `invoke()`. FunctionReferenceImpl fits the constructor's arity, receiver, owner, name, signature and flags parameters. That needs a look in the constructor's super call. I also need to check that `receiver` is still reachable from the new base class. The `@Override` annotation now lines up with Function0's `invoke()`. A test should invoke a kind-0 instance through the Function0 interface and assert that the PendingResult is completed.